Before any purchase, the payment setup does nothing. No "initializing billing" progress dialog appears, and the device and SIM identifiers, channel id, merchant id and project name used in order reports are never filled in. Orders therefore go out with empty fields. The setup should show the dialog and collect these values.

Right now prepareInit(Context) in PaymentManager has an empty body. The static fields imei, imsi, cid, mid and projectName, along with progressDialog, are probably read later when order parameters are built and when dismissProgress runs. So reports go out blank, and there is never a dialog to dismiss. I'll open a ProgressDialog with the billing_init string. Then I'll read the device id and subscriber id from TelephonyManager, and take cid, mid and app_name from resources, which keeps them configurable per build instead of hardcoded.

The telephony calls can throw, for example when a permission is missing or there is no SIM. I'll wrap only those calls in a try/catch so the resource values still load and setup continues. This needs imports for TelephonyManager and the app's R, and the string resources must exist. A test should check that after prepareInit the cid, mid and projectName fields match the resources, and that setup survives a telephony failure.